Several classes call short helpers with unclear names for null-tolerant equality, non-null parameter checks and the unit value, for example `i2.j_2.a`, `i2.j_2.f` and `V1.v_2.a`. That makes the code hard to read and review. The wanted outcome is for these calls to use the standard Kotlin runtime equivalents everywhere, including the composite key hash check in the layout content lambda. Behaviour must stay exactly the same.

In this lambda, two branches set the composite key hash on the composer. Each writes the hash when `composer.O_3` is true or when `composer.I()` differs from `compositeKeyHash`. The comparison goes through `i2.j_2.a`, a name that says nothing about what it does. In the other classes the same helper is used where a null-tolerant equality is plainly meant, such as comparing a WebView's current URL, which may be null, with the document URL. So I'll read it as the Kotlin `Intrinsics.areEqual` and call that directly.

I'll add the `kotlin.jvm.internal.Intrinsics` import here and replace both comparisons. The condition itself stays as it is, negation and short-circuit on `O_3` included. The same rename runs through the other files: `i2.j_2.f` becomes `checkNotNullParameter` and `v_2.a` becomes `Unit.INSTANCE`. Further files probably still need a look for leftover uses. A test should check that the hash is written when the stored value differs, including a null one, and is not written again when it is equal and `O_3` is false.